The app computes the device's UTC offset at an instant just after 1970 rather than now. Zones that observe daylight saving, or whose rules have changed since then, therefore send the server a wrong TimeZone value at login. The offset sent should match the device's actual current offset.

In PickFindAll, Minutes comes from timeZone.getOffset(15) / 1000 / 60. getOffset(long) takes an instant in UTC milliseconds, so 15 means 15 ms after the epoch. The result follows the zone's rule for January 1970, not today's daylight saving. For a fixed zone like UTC+05:30 it still gives 330. A zone currently in summer time, or one whose standard offset has moved since 1970, gets a stale value, and that value goes into the login body negated. Asking for the offset at System.currentTimeMillis() fixes this. The same pattern is repeated across many screens, some as getOffset(15L) and one as getOffset(Calendar.ZONE_OFFSET), which is really an instant too. I should fix all of them together so every request reports the same offset.

The existing comment describes the 15 ms instant and the missing daylight saving, so it needs rewriting to say the offset is taken now. The integer division behaves as before. A test should run with a default zone that observes DST during its summer and check that Minutes reflects the daylight offset. It should also check that a fixed zone like +05:30 still yields 330.